When the data analysis screen is closed, its embedded web view is never actually torn down. The cleanup in the fragment's destroy step silently fails, so the web view keeps loading, keeps JavaScript on and is never destroyed. This probably leaks the web view and its activity each time the screen is left. Closing the screen should reliably stop, clear and destroy the web view, without ever crashing while it does so.

Right now `onDestroy` finds the `BaseWebView` again through `requireView().findViewById(R.id.myWebView)`, once per call. By the time a fragment reaches `onDestroy`, its view has normally already been released in `onDestroyView`, so `requireView()` throws. The surrounding `catch (e: Exception)` swallows that. None of the teardown runs: the view is not detached, loading is not stopped, JavaScript is not turned off, and history is not cleared. `destroy()` is not even in the list. The fragment looks like it cleans up, but in practice it does nothing.

My fix is to hold the web view in a nullable `webView` field, set in the same place where `myWebView` is looked up and `initWebView` is called. `onDestroy` then works on that saved reference instead of going back through the fragment's view. It detaches the view from its parent, stops loading, disables JavaScript, clears history and the view, removes child views, and finally calls `destroy()`. After that it sets the field back to null so the fragment no longer holds the web view. I could move the teardown into `onDestroyView`, where the view is still there, but keeping it in `onDestroy` with a saved reference changes less about when cleanup happens.

There is one edge case. If the view was never created, `webView` is null and the `!!` throws. The existing catch still absorbs that, `webView = null` runs outside the try, and `super.onDestroy()` is always reached. A test should destroy the fragment after it has shown its page, then check that the web view has no parent and that `destroy()` was called on it.